Reading a range of blocks from the tag returns the wrong data when the start block is not a multiple of 32 or when the range crosses a 256-block boundary. For example, 32 blocks from block 70 come back short, and 64 blocks from block 224 come back wrong. The readers should return exactly the blocks asked for, from any start block and for any count, in both the internal and the external reading paths. Without this, any setting stored past these boundaries is read incorrectly.

In this decoder the start address is rounded down to a 32-block boundary, so a start of 70 begins reading at 64. The number of 32-block chunks, though, comes from the block count alone: 32 blocks need one chunk. One chunk from 64 ends at 95, so blocks 96 to 101 are never fetched. The count of chunks has to cover the offset into the first chunk as well. So I add the start modulo 32 to the count before dividing by 32 and rounding up. That gives two chunks for 32 blocks from 70 and still two for 40 blocks from 0. I keep the aligned start rather than reading from the raw start, because the chunk stepping is built around 32-block boundaries.

The second fault is the high address byte. It is taken as i / 8, which holds only when the aligned low byte is 0. From 224, chunk 1 sits at low 224 + 32 = 256, so the high byte must carry to 1 and the low byte wrap to 0. Instead i / 8 gives 0. I compute the carry as (low byte + i * 32) / 256. The low byte is a signed Java byte, and 224 reads as -32, so it must be masked with 0xFF first.

ExternalNfcDecoder has the same two faults in its chunked reader. Its per-block reader also has a bad carry: it divides the byte offset by 256 and subtracts add * 0xFF. Both need the same fix. A test should fill a 512-block tag with block-indexed data, then read from unaligned and boundary-crossing starts such as 70/32, 69/32, 224/64 and 200/100. It should check the status byte, a length of count * 4 + 1, and every block's contents.